The photo grid screen in the cleaner no longer fits the reworked trash model and grid adapter it depends on. It still builds sections with the old photo group class and calls accessor and refresh methods that those types have replaced. It also filters out "ignored" items rather than items the user has already deleted. The screen should work against the current model again: deleted items stay out of the date sections, sections emptied by a deletion go away, and a tap on a header or item resolves to the right section.

Today the fragment does several things through older names. When it resolves the group for a view holder, it reads `groupPosition` off a `ContentHolder` and passes that to `getItemGroup` on the `BaseExpandGridAdapter`. After a deletion, one path calls `adapter.refresh()`. Another calls `adapter.reloadData()` followed by `notifyDataSetChanged()`. When it collects folder trash, it reads `getAlbumPath()` and `getChildTrashes()` from `FolderTrashGroup`. When it buckets trash into date sections, it skips items for which `isIgnored()` is true and wraps each bucket in a `PhotoItemGroup` imported from `group`. The model and adapter these calls rely on have been reworked, so I need to move every one of these call sites onto the current API.

The adapter lookup is the part where a mismatch would be silent rather than a compile error. The adapter's lookup is now `findGroupItem`, and it probably works on a position in the flattened list, not a group index. So I pass the holder's `flatPosition` along with it. Passing the old group index to a flat-position lookup would pick the wrong section, or none. The null check on the adapter and the `Optional` handling around the result stay as they are.

For the refresh paths, both call sites switch to `removeEmptyGroups()`. This is what the screen actually needs after a removal: the emptied sections disappear while the rest of the data is kept. The path that already calls `notifyDataSetChanged()` afterwards keeps that call. The other path then checks whether `trashGroups` is empty, and that check is unchanged. I still need to look at whether `removeEmptyGroups` notifies the adapter itself on that first path. If it does not, the grid could keep drawing a stale section until some later notify.

The model changes are mostly renames, but one of them changes behaviour. `getFolderName()` replaces `getAlbumPath()` as the input to the existing `TextUtils.isEmpty` branch that decides the screenshot case. I should check that an empty folder name still means what an empty album path meant there. `getTrashList()` replaces `getChildTrashes()`, and the children are still added without any de-duplication across folders. The filter moves from `isIgnored()` to `isDeleted()`. After this, an item the user has already deleted never lands in a section. Whatever "ignored" used to exclude is now decided by the deletion flag, and the comment has to say so. Non-`PathItem` trash is still skipped with a warning. Sections are built as `ExpandItemGroup` from `trash`, with the same type, title and list as before. The section title still comes from `DateUtils.formatDateTime` with flags 20.

A test should check three things. First, that a trash item marked deleted appears in no section. Second, that deleting the last item of a date section removes that section while the other sections stay. Third, that resolving the group from a `ContentHolder` in a later section returns that section's group and not one picked by group index.